The shared SDK helper class in com.dorrelor.plugin is spelled SDKHepler, and its log messages repeat the typo. Callers have to type the misspelled name, which makes it easy to mistype and hard to find by search. The class and its messages should read SDKHelper everywhere.

MLoginCallBack imports com.dorrelor.plugin.SDKHepler and calls SDKHepler.loginAuth(result) in onPostExecute. When that returns true, the channel user id and name go into mUserInfo. UnionFunction uses the same class for initAuth and getDorreLorOrderId. The misspelling is only in the class name and in log strings such as "SDKHepler - LoginAuth" and "OrderidHepler". Fixing it is a rename of the class and its file, with no change in behaviour.

I am renaming the class itself rather than adding a correctly spelled wrapper or alias, since that would leave two names to maintain. Because this is Java, every reference has to change in the same step or the build breaks. That means the import and call here, and the two call sites in UnionFunction. Any other users, including reflective or string-based ones, probably need a search. No test should change: loginAuth and initAuth keep their results, and the project should compile with no remaining reference to SDKHepler.